The app drawer always uses the same grid, no matter what the user picks for it in the drawer settings. It also ignores whether the device is held in portrait or landscape. Users should be able to set separate row and column counts for portrait and for landscape. When the user confirms a grid in its settings dialog, the drawer should use it, and the row's summary should read "rows x columns" with the new values.

Today `LauncherConfig.reload` fills the `DeviceProfile` with only four things: the desktop rows and columns from `SettingsPrefs`, the hotseat cell count from resources, and the icon size. Nothing in the profile describes the drawer. The drawer pages and the sectioned list have no configured grid or side-header size to read from. The new confirm listeners for the portrait and landscape dialogs store the picked values and then call `reload`. They then build their summary from the profile's `portraitRows`/`portraitColumns` and `landscapeRows`/`landscapeColumns`. So `reload` is the place that has to bring the drawer settings into the profile.

I'll have `reload` read all four drawer values from `SettingsPrefs`. It then checks the current resource configuration's orientation and copies the matching pair into `rows` and `columns`. I keep both orientations in the profile rather than just the active one. The settings screen needs both for its summaries. For now `visibleRows`, `visibleColumns` and `allAppsNumCols` simply mirror the active grid. `sideHeaderWidth` and `sideHeaderHeight` come from new dimension resources, which need to exist.

Anything other than `ORIENTATION_LANDSCAPE`, including undefined or square, falls back to portrait. Reload only runs when called, so after a rotation the drawer probably keeps a stale grid until someone calls `reload` again. That path still needs a look. A test should check three things. After setting a portrait grid and reloading in portrait, `rows` and `columns` match it. In landscape they match the landscape setting. The listener's summary shows the new values, not the old ones.